The address edit screen is opened with bare integer mode values (0, 1, 2, 3) scattered across several adapters and activities. Readers can't tell what each number means, and callers can drift apart. The code should use named, shared values that explain each mode and stay consistent.

Right now the selection-list adapter starts AddressEditAct with the extra "address_mode" set to the literal 3. A comment explains that the list adapter uses 2 for the same page. The same literals are repeated in the other adapter, in the invoice address adapter, in AddressAct (0 and 1), and in InvoiceIssueActivity. A typo in any one of them would silently open the editor in the wrong mode. I'll give AddressEditAct public constants and have every caller refer to them. Here that means MODE_EDIT_ALT for 3, with MODE_EDIT, MODE_ADD and MODE_ADD_ALT covering the rest. Rewording each comment alone would not stop the drift.

The values must stay exactly 0–3, because the edit screen probably still switches on the received integer. The extra key and the delete-button and last-address logic stay as they are. I'll do the same sweep for the invoice editor's "mode_edit" and AddressAct's "address_style". A check that each constant keeps its old numeric value would catch any behaviour change.